The button-settings screen is full of bare magic numbers. It passes 0 as the SharedPreferences mode, compares raw SDK levels such as 17, 21 and 23, and checks activity results against -1. Comments have to explain what each number means. Worse, the action selector array is hard-coded to 26 entries. If the list of action names grows past that, opening the action picker crashes, and if the list shrinks, the array ends in empty entries. The screen should size itself from the actual action list and read clearly with named platform values. Its behaviour should not change otherwise.

The screen builds its action picker by allocating `action_selector` as a `SelectorObject[26]` and then looping over `Share_Settings.action_names.length`. A comment above it admits the mismatch. A longer names array throws ArrayIndexOutOfBoundsException, and a shorter one leaves trailing nulls that the adapter could trip over. That is the one real defect here. Everything else is readability: `getSharedPreferences(..., 0)`, `SDK_INT >= 21/17/23`, and `resultCode == -1`.

For the array, I size it from `Share_Settings.action_names.length`, the same bound the loop already uses. The loop also indexes `Share_Settings.action_drawables[x]`. That array probably has to stay at least as long as `action_names`, and I should confirm it is. I'm also dropping the `action_selector = null;` line just before the allocation, because it does nothing. I'm not switching to a List. The adapter and the click handler work with positions into this array, and the handler hard-codes specific positions (5, 8, 9, 15, 17, 18, 20) that must keep matching the order of `action_names`. Resizing doesn't touch that ordering, and the existing comment stays.

The remaining edits are one-for-one substitutions with identical values. `MODE_PRIVATE` is 0. `Build.VERSION_CODES.LOLLIPOP` is 21, `JELLY_BEAN_MR1` is 17 and `M` is 23. `RESULT_OK` is -1. Every comparison keeps its `>=` direction, so devices on the boundary API level behave exactly as before.

The comment explaining `-1` currently sits oddly at the end of the dialog-building method, after the listener and before `db.show()`. Once the comparison reads `RESULT_OK`, half of that comment is redundant. The useful half is still true, so I'm moving it into `onActivityResult` above the check. The settings screens for notification policy and write settings may return another code even when access was granted, so the else branch checks the live permission state again before saving.

The same clean-up should happen across the project so the style is consistent. `MainActivity` has the same `getSharedPreferences(..., 0)` calls and `SDK_INT >= 23` checks. `PhonecallReceiver` compares against the literal outgoing-call action string and starts `state` at 0, which can become `Intent.ACTION_NEW_OUTGOING_CALL` and `TelephonyManager.CALL_STATE_IDLE`. `SystemController` uses literal `checker` extras that map to `FL_Lollipop` constants. It also passes volume flag 1, uses ±1 for the adjust direction, and has `case 82`. These map to `FLAG_SHOW_UI`, `ADJUST_RAISE`/`ADJUST_LOWER` and `KeyEvent.KEYCODE_MENU`. In each case the comments that only existed to decode a number can go. `FL_Lollipop` needs to expose the action constants, and whoever reads the `checker` extra must still compare against the same strings.

For tests, the useful pin is that `action_selector.length` equals `Share_Settings.action_names.length` and that no entry is null after setup. It's also worth a check that adding an extra action name, with a matching drawable, no longer crashes the picker. A quick check that a click at position 9 still routes to the notification-policy path and positions 17, 18 and 20 still route to write-settings would guard the ordering. The version-gated branches should behave the same on API 22 and 23 as before, since the constants equal the old literals.